The Quora settings screen still uses the old screen lifecycle hooks (initBasic, initContent, applyStyles), the old toolbar accessor and the old event dispatcher. The new BusinessActivity base class drives screens through a different set of hooks and uses EventBus, so this screen has to be moved over. It must keep working: hidden base title bar, status-bar margin, back button, and a language-change broadcast that makes listeners reload questions.

Right now QuoraSettingActivity overrides initBasic to hide the base toolbar through getToolbarConfig(), overrides initContent to bind views and set the title to comm_settings, and overrides applyStyles to set the status-bar top margin on titleLayout and wire the back button and the language picker. After a language is picked, it saves the choice to AppSettings, sends the analytics event, and posts a QuoraLanguageChangedEvent through EventDispatcher. The new base runs initParams, then the content inflation and ButterKnife binding, then initTitleBar, initView, initListener and initData, and it offers getTitleBar() rather than a toolbar config. The old overrides would simply never be called, so the screen would show a doubled title bar and no click handling.

The mapping is direct. initBasic becomes initParams, which runs while the title bar exists but before the content is there, so hiding the bar still works at that point. initContent becomes initView. applyStyles becomes initListener. initListener runs after initView, so titleLayout is already bound when its margin is set, and the old order is kept. The language broadcast now goes through EventBus.getDefault().post. The DoaDetailActivity receiver of FavoriteEvent is already moving to @Subscribe. Any subscriber to QuoraLanguageChangedEvent still needs a look to make sure it is registered with EventBus, or questions will not reload. A test should check that the base title bar is hidden, that the back button works, and that a language switch delivers the event to a registered EventBus subscriber.